When a queued auto-login callback starts a new auto-login from inside its success handler, that request joins the login that is just finishing instead of starting fresh, so it may never get its own result. Also, a re-login that hits a SignatureException reports the error but then keeps going. Each request should get one clean outcome.

On success, the manager walks `callbacksList` and calls `onSuccess` on each entry. Only after that does it set `currentLoginState` to `loginState.FINISHED`. The comment there says this order gives a fresh queue, but it does the opposite. While the callbacks run, the state is still not FINISHED, so a callback that starts a new auto-login probably gets queued onto the list being iterated. That request is then either dropped or clashes with the iterator. I'll set FINISHED before iterating, so a new request sees a finished login and starts its own. I'll also fix the comment to match.

In the re-login branch, a SignatureException calls `autoLoginServiceCallback.onError` and then falls through to the checks below. That can run more login logic after an error has already been reported. I'll return right after reporting and update the comment above the branch. Tests should cover two things: a success callback that starts a new auto-login gets its own result, and a SignatureException during re-login produces exactly one `onError` and no further processing.